On the stopwatch-for-target-time screen, tapping Set writes the target time to the watch even when the entered value hasn't been checked first. Also, when a write request times out, the error dialog appears but the pending response listener stays registered. A late reply can then trigger a second result. Set should only send a value that passes validation, and a timed-out request should leave nothing behind.

Right now the button_set case in the click handler calls requestWriteWFSforSTW() unconditionally. There is already a checkTargetTimeValue() routine that reports whether the target time is acceptable, so I'll gate the request on it. Only a true result starts the write. I'm assuming it shows its own feedback on failure, but that still needs a look.

Inside requestWriteWFSforSTW the listener is an anonymous instance passed straight to service.addListener. It removes itself only in onWriteSettingForSTW. The timeout Handler (message 1 after REQUEST_TIMEOUT) hides progress and shows error 6, but it holds no reference to that listener. If the watch answers after the timeout, the callback still runs, and probably shows a second dialog or success on top of the error.

Since the handler is created before the listener, I'll use a one-element final array as a holder. The listener is assigned into it at the addListener call, and the timeout case calls service.removeListener(listenerHolder[0]). By the time message 1 can fire, addListener has already run, so the holder isn't null. A test should check that an invalid value sends no write. It should also check that a response arriving after the timeout produces no further UI.